Two problems in the diary and add-plant forms. First, tapping save twice quickly, before the first save finishes, can store the same diary entry or plant twice. Second, if the form is destroyed and recreated while the camera app is open, for example by a rotation or by the system reclaiming memory, the photo that was taken is lost when the user returns. Each save tap should store exactly one record, and a camera shot should still reach a recreated form.

In WriteDiaryActivity and AddPlantActivity, the save button's click handler reads the form and launches a lifecycleScope coroutine that inserts the row and then finishes. Nothing stops the button from firing again while that coroutine runs, so a second tap launches a second insert. The simplest guard is to disable the button just before launching, and never re-enable it, because the activity finishes on success. I prefer this over a boolean flag, because it gives the user visible feedback and a test can check the button state directly. The camera flow keeps its target in pendingCameraUri, a plain field. After recreation the new instance gets the activity result with that field null, so the photo is dropped. I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate.

For tests, in DiaryTest I'll replace the direct write.save() call with two clicks on btn_save, each guarded by isEnabled, and keep the existing checks on the saved entry. The same goes for btn_submit in PlantJobsTest. For the camera, I grant CAMERA, pick item 1 in the chooser dialog, capture the started activity, recreate, dispatch RESULT_OK through activityResultRegistry, and assert that iv_photo is visible. On the plant side the assertion is a non-null coverUri. FileProvider caches its path folders per authority across tests, so I need a TestSupport helper that clears that cache.